Visibility calls in MultiQuestionSearchResultActivity and many other screens pass bare integers like 0, 4 and 8. Readers have to recall what each number means, and a wrong one is easy to miss. These calls should use Android's named View visibility constants, with no change in behaviour.

In the tab listener of MultiQuestionSearchResultActivity, the marker view found under R.id.o2 in the tab's custom view is hidden with ViewUtils.setVisibility(view, 4) and shown again with ViewUtils.setVisibility(view, 0). A comment is needed to explain that 4 means INVISIBLE. Android's View.INVISIBLE and View.VISIBLE constants hold those same values, so swapping them in changes nothing at runtime. It only makes the intent readable. INVISIBLE has to stay and must not become GONE, because the marker keeps its space and the tab keeps its width.

The same cleanup runs through the other activities, cards and loading views. In FullScreenLoadingView, some literal calls on the inner CommonLoadingView seem to stay as 0 and 8, so I'll come back to those. View must be imported in each touched file. Since behaviour is unchanged, no new test is needed. At most, an existing UI check should confirm that the tab marker still toggles and the tab width stays steady.